A signed-in user with a pet profile who has not allowed location is currently taken straight to home on launch, and home needs the device's location. The app should start at the location screen, which asks for the permission and then opens home. Back should not return to that screen.

The test base's `launch` marks the app online and starts the launcher activity, but it never touches location permissions. So every test that goes through launch runs with location denied. Once the splash sends a signed-in user who has a pet through the location screen whenever fine location is not granted, all the existing launch-to-home tests would stop at that screen. I want the default to match the common case, a user who has already allowed location. So `launch` grants fine and coarse location unless the caller passes `locationAllowed = false`.

I keep the flag before `configure` with a default value. That way existing trailing-lambda callers compile unchanged. The grant goes on the application shadow, before the activity is built. The media-screen test should launch with location denied and pin down three things: the next started activity is `EnableLocationActivity`, the main activity is finishing, and the screen still clears the task when it opens home. The older test that built the location screen on top of home no longer matches this flow. The same goes for the GPS-off test.